The play-screen test helpers claim a view "shows whole on the screen" while missing real ways it can fail. The screen check does not scroll to the view first. It does not let a pager finish settling on its page, and Robolectric never draws a frame that would end that scroll. A text view squeezed shorter than its text still passes. A view with no id crashes the check's message instead of failing cleanly. The cloud range-delete test also clicks its delete controls directly. We want the check to catch these cases, so tests fail the way a user on a phone-sized screen would.

Today `tap` asks the view's parents to bring its rectangle on screen and then calls `assertOnScreen`. `assertOnScreen` itself only idles the main looper and checks `isShown`, `getGlobalVisibleRect`, and that the visible size equals the view's size and is non-zero. So a bare `assertOnScreen` never scrolls. It also never sees a pager's final position, because the pager probably finishes its scroll in its draw pass, and Robolectric draws no frames. A text view can be laid out shorter than its text and still pass, since only its bounds are compared.

I'll move the `requestRectangleOnScreen` call into `assertOnScreen`, so `tap` only has to assert and click. After the request I idle the looper again, then draw the whole root view into a bitmap canvas the size of the window. That forces one frame, so scroll settling runs as it would on a device. Only then do I measure. For a `TextView` with a layout, I also require the layout height plus total top and bottom padding to be no more than the view's height. I skip this when there is no layout yet rather than failing. The message now uses the resource entry name only when the view has an id, and the simple class name otherwise, because `getResourceEntryName` on `NO_ID` would throw.

The range-delete test should go through `tap` for the DeleteVideo control and the bottom bar, and assert that `tv_delete` shows whole. It should run under a `w360dp-h800dp` qualifier, so a phone-sized screen can push the bars below the live view. That pins down the case where the delete bar is cut off or its text is clipped.